The geofence storage class and the server model both pass geofences around as raw, untyped lists. Callers can't tell from the signatures what the lists hold. Insertion has to cast each element. In the server model, an unchecked warning is being silenced with a suppression comment. The collections used for geofences should say that they hold SimpleGeofence objects, so the compiler checks them and readers don't have to guess. Behaviour must stay exactly as it is: the same rows read and written, the same null-versus-empty results, and the same ordering.

Right now readGeofences builds a raw ArrayList from a cursor, and getAllGeofences and getMicroGeofences return raw ArrayList and List. insertGeofences takes a raw List, iterates it as Object, and casts each element to SimpleGeofence before calling toContentValues. On the model side, GeofenceServerModel keeps microGeofences as a raw List. Its getGeofences merges them into a raw ArrayList, which needs a noinspection unchecked comment on addAll. None of this is wrong at runtime as long as callers only ever put SimpleGeofence in. The trouble is that nothing enforces it: a stray element would fail only at the cast inside insertGeofences, and the warnings get suppressed instead of fixed.

I want to parameterise every one of these with SimpleGeofence and leave the rest alone. I could add a wrapper type or switch the return types to a plain List, but that changes the API surface for callers. Keeping ArrayList where it is ArrayList today and List where it is List means existing call sites compile unchanged, apart from getting typed values. I'll spell out the type argument on each new ArrayList instead of using the diamond. That matches the explicit style of the rest of the code, and it doesn't depend on what language level the build targets, which I still need to check. Once the insertGeofences parameter and the field are typed, the cast in the insert loop and the suppression comment go away.

I need to keep the semantics exact. getAllGeofences still gives an empty list for an empty table and null only on error. getMicroGeofences still gives null when no type 1 row exists. An empty geofence list passed to insertGeofences still opens no database. fromJson still leaves the micro list null when "micro" is absent and empty for an empty array. I should look over the other callers of these methods for raw-typed locals that now produce warnings. Tests should pin those null/empty distinctions and the micro-first, macro-last ordering in getGeofences.